Two robustness problems exist in the promotion SDK. `getUrlScheme` never closes the cursor it gets back from the WeChat content provider, so every call leaks it. The HTTP response handler for the pwId request breaks when the server returns a body that is not valid JSON, and the listener is never told. Callers should always get an empty pwId and URL on failure, and no resources should leak.

Right now `getUrlScheme` declares its `Cursor` inside the try block, queries the provider, reads the first row, and returns. Nothing ever closes the cursor, whether it returns early with a value or swallows an exception. To fix that I move the cursor declaration above the try, set it to null, and close it in a finally block when it is non-null. The finally runs on the early return and on the exception path alike, so one close covers every exit. If `query` returns null, `getCount` throws and the empty catch swallows it, same as today, and the null guard means the finally does not add a new failure.

In the `onResponse` callback, `JSONObject.parseObject(json)` runs without a guard. A malformed body throws inside the HTTP callback, and the listener never gets `getPwId` or `getPwIdUrl`. I wrap the parse in a try/catch that logs the error and leaves `object` null. The existing code has no branch for a null object, so I add an else branch that mirrors the failure path already used for bad result codes: call `getPwId("")` and `getPwIdUrl("")` on a non-null `lisener` and log the failure message. That way a caller waiting on the listener always hears back. A test should feed invalid JSON and a body that parses to null, and assert that the listener receives two empty strings. It should also check that the cursor is closed after `getUrlScheme` returns.